The calendar fragment has local variables whose names give no clue to what they hold. An Intent is called `aa`. A list item is `obd`. A JSON array of staff ids is `kid_data`, and a Retrofit call for consolidated events is `calllead`. Someone reading the code has to work out from context what each one does, and `kid_data` and `calllead` point at the wrong domain (kids, leads). I'd like these locals renamed to describe their contents, so the code is easier to follow and review. Behaviour must stay exactly as it is, including every intent extra, JSON key and API request.

The fragment builds an Intent in four places and names it `aa` each time. Two of them open CalendarAddAppointment and two open CalendarAddEvent. In each one `isupdate` is set to false or true, `leadid` to "0", a fixed `lead_owner` value, and empty strings for `lead_co_owner`, `skype_id` and `lead_status`, before `startActivity` is called. `getStaffName` builds `staffdataarr` through a variable `obd`. It first adds an "All" entry at index 0, then reuses `obd` for each staff user. Later, the consolidated-event request builds a JSONArray `kid_data` holding the user id and puts it under "staff_ids". It then enqueues a Call held in `calllead` against "api/v1/apt_event/consolidated".

None of this is broken. The problem is readability. `aa` and `obd` carry no meaning at all. `kid_data` and `calllead` are worse, because they suggest kids and leads when the values are really staff ids and an event call. Whoever maintains this has to keep translating in their head. Other files in the project have the same kind of leftover names, for example `propertyImage` for an upload body and `deleterequest` for an upload call. So this is one pass of a wider naming cleanup, not a one-off.

I'm keeping the change to a pure rename: `aa` becomes `intent`, `obd` becomes `listitem`, `kid_data` becomes `staffids`, and `calllead` becomes `eventcall`. The four intent blocks are nearly identical, so I could pull them into a helper that takes the target class and the update flag. I'm deciding against that here. A refactor changes structure and makes the review harder to check line against line. Extracting shared behaviour can come as its own change after the names say what they mean. I'm also leaving the hard-coded owner and school ids and the "YOUR_API_KEY" placeholder untouched. Those are separate questions from naming.

The renames are all local, so I need to check scope. Each `intent` is declared inside its own method or anonymous listener body. In the two adapter callbacks, I should confirm that no enclosing scope or field named `intent` gets shadowed in a confusing way. Java forbids redeclaring an enclosing local inside a lambda, but an anonymous inner class may shadow one, so a clean compile does not settle that. In `getStaffName`, `listitem` must be reassigned inside the loop exactly as `obd` was, so the "All" entry stays the first element and indices still run from 1. The string keys "staff_ids", "isupdate" and the rest must stay byte-for-byte identical, since receiving activities and the server read them.

Nothing outside this file refers to these locals, so no other code should need to change for this fragment. The companion renames in the catalog form classes are independent. One exception is `wasPlaying` in CataLogFormView, which is a field, but it is private and so still local to its class.

No existing test suite for this fragment comes to mind. The main check is that the project compiles and the fragment behaves the same. A useful test would launch the add-appointment and add-event paths and assert that the started Intent has the expected component and all six extras with their current values, for both the create and update cases. A second test would check that `staffdataarr` begins with "All" at index 0 followed by staff in order. A third would capture the consolidated request body and confirm that "staff_ids" is still a one-element array with the user id.